The PlaybackStarter constructor takes its content identifier and content type as two plain strings with meaningless names. That makes the arguments easy to swap at call sites and hard to read. The parameters should say what they carry. Behaviour must not change.

Right now PlaybackStarter's constructor takes an EntitledPlayerPresenter, a Context, a LifecycleOwner named provider, and then two Strings called str and str2. It stores them in $contentId and $contentType, in that order. The only clue to which string is which is that assignment order. Anyone reading the signature, or an IDE hint at a call site, sees two interchangeable Strings, and that invites a silent swap. I'm renaming them to contentId and contentType to match the fields they fill. Wrapping them in distinct types would guard harder against swaps, but it would ripple to every caller, and that's more than this cleanup needs.

This is a pure rename. The field assignments, the super(1) call, and the argument order stay the same, so callers need no edits. I'm giving the same treatment to other placeholder parameters: newArray(int i) in the two Parcelable creators, setLocked(boolean z) in TopSlideOverlay, and updateVisibility(boolean z) in VisibilityHandler. There is no new behaviour to test. Existing tests for playback start should still pass, and it's worth checking that contentId lands in $contentId and contentType in $contentType.